The generated recipe code is cluttered with redundant wrapping. Block references passed to ItemStack sit in extra parentheses, the smelting XP is written as a (float) cast, and shaped patterns are wrapped in new String(...). Clean this up across the mod so the files stay readable, and keep every recipe's behaviour exactly as it is.

In mcreator_redBerryDehydratedRecipe.load, the smelting recipe builds its output as new ItemStack((mcreator_redBerryDehydrated.block), (int) (1)). It passes new ItemStack((mcreator_redBerry.block), (int) (1)) as the input and (float) 1 as the experience. The parentheses around the block references do nothing, and 1F is the direct way to write a float literal. So I drop the parentheses and write 1F. The input, output and experience value stay the same, and so do the existing (int) (1) counts. I am limiting this pass to the parentheses, the float casts and the new String patterns.

The same pattern recurs in the other smelting classes and in the shapeless and shaped recipe classes. The shaped ones also wrap pattern rows in new String(...), which should become plain literals. That makes this a sweep across the mod, including the creative tab icon, not a one-file fix. A sensible check is that the registered smelting and crafting recipes match before and after: red berry to dehydrated red berry with experience 1.0.